The view-binding base activity types its shared inflater as an opaque three-argument function interface, `q`, and calls it through an unclear method, `d`. Anyone reading or extending the class cannot tell what the inflater is or how it is invoked. It should use the standard Kotlin function types, so its contract is readable and it stays compatible with `TutorialActivity`'s inflater.

Today `ViewBindingActivity` declares `bindingInflater` as `id.q<LayoutInflater, ViewGroup, Boolean, Binding>`. It double-casts `TutorialActivity.TutorialInflater.INSTANCE` into that type. `setupContentView` calls `.d(from, null, Boolean.FALSE)` to inflate the binding, then stores the result and sets the content view from its root. The name `q` and its method `d` say nothing. Other activities in the project are moving to `Function0`/`Function1`/`Function3`, `Lambda` and `Unit`, and `TutorialInflater` itself becomes a `Function3` with an `invoke` override. This base class has to follow, or the cast and the call no longer line up with that object's type.

The fix is narrow: import `kotlin.jvm.functions.Function3`, retype the field and its raw cast, and call `invoke` instead of `d`. I keep the unchecked double cast and the class comment that every subclass shares this single inflater. Behaviour does not change: same arguments, null parent, attach false. The `jd.j_2` null checks stay as they are. I am not touching that helper in this pass, though it probably deserves a later look. A test should confirm that `setupContentView` still inflates an `ActivityTutorialBinding` and sets its root as the content view.